The page queries (feed, article, match and player) each write their variables with a separate hand-copied routine. The copies have drifted: they use different adapters for country and edition, and the article one writes its fields in a different order. I want one consistent way of writing country, edition, id, optionFlags when given, and pageNumber when given, so every page query sends the same variable shape and a fix only needs to be made once.

Today PageQueryAdapter.writeQuery writes GetMyFeedQuery's variables inline. Country and edition go through AnyAdapter and id through StringAdapter. pageNumber is written only when it is Optional.Present, and optionFlags is handed to writeOptionFlags. The match, article and player variable writers repeat most of this. The match and article ones write country and edition with StringAdapter, and the article one puts id first. Each copy calls writeOptionFlags itself. I'll pull the body out into a shared writer on PageQueryAdapter that takes the individual values rather than a GetMyFeedQuery, and have writeQuery delegate to it. I'm choosing plain parameters over a common interface on the query classes because the queries don't share a type, and the article query calls its id articleId. pageNumber defaults to Optional.Absent, so the queries without paging just leave it out and nothing is written for it. Country and edition become Any, which still accepts the String-typed queries. Inside the object, writeOptionFlags can be called directly.

Next, the match and article serializers should call the shared writer. The player one is dropped, so its callers probably need pointing at the shared writer, and that still needs a look. The article variables will now come out as country, edition, id instead of id first. Key order shouldn't matter to the server, but any test that compares exact strings would notice. Tests should check that each query writes country, edition and id, and writes optionFlags only when present. They should also check that pageNumber appears for the feed only when it is present.